The painting-task click handler in ClickHandlerLambda still expects the adapter's itemClickListener field to be an ItemClickListener with onItemClicked. The adapter's listener is now a different interface, so this branch no longer matches it. Clicks on task briefs should reach the current listener again, with existing behaviour kept.

When the subject is a PaintingTaskBrief whose id is not "invalid_id", ClickHandlerLambda reads itemClickListener from the ItemAdapter owner. It calls onItemClicked(index, paintingTaskBrief) only if that listener is non-null, and then goes on to the view-holder checks. The handler does this on the assumption that the field is an ItemClickListener. The adapter probably now holds a TaskActionListener whose callback is onItemClick, so the local variable's type and the call both have to follow it. Nothing else in this file needs to change. The ItemAdapter field and the TaskActionListener signature still need a look, to confirm it takes (int, PaintingTaskBrief).

I am keeping the local's name and the null check unchanged. The comments say the listener is optional and the click is logged even without one, so that path must stay as it is. The "invalid_id" guard also stays, which means no callback and no log for those items. A test should show three things: a valid brief fires onItemClick once with the right index and brief, a null listener still leads to logging, and an "invalid_id" brief triggers neither.